The playback classes still refer to the old pixel-buffer, frame, frame-source, mixer and level-meter types, and the frame's subtitle offset field. Those types and the frame's fields have been renamed or merged across the library, so this cached player no longer lines up with its base reader, the dual-buffer player and the reader holder. It should use the current types and the current frame field wherever it touches them. Caching, frame extraction, audio copying and overlay rendering must behave exactly as before, so callers see no change beyond the type names in its public fields and in grabFrame's signature.

CachedPlayer extends FrameReader and overrides grabFrame, storing whatever the superclass returns, null included, in currentFrame so that a later refresh or hasNoFrame check can look at it. It lazily builds frameBuffer from the current frame's width and height, fills it through the mixer's extractFrame (which also hands back a levels array), and for frame type 1 with a positive lastTimestamp it builds an overlay buffer of the input's overlay size, updates levelMeter from the input's audio levels and renders the subtitle into the overlay. None of that logic is wrong. The trouble is that its neighbours now use the renamed types, and this file has to match them to compile.

FrameReader's readFrame now returns FrameBuffer and calls grabFrame with DecoderOptions. So the override here has to take the same parameter type and return the same type, or it stops being an override. The public fields frameBuffer, overlayBuffer and currentFrame change type to match, and the static create and extractFrame calls move to BitmapFactory and FrameCopy, as they already have in FrameReader and DualBufferPlayer. The frame's subtitleOffset is now carried as extra, so renderOverlay gets that instead. levelMeter becomes an IntRect. I still need to check that this type offers update taking whatever getAudioLevels returns, and that renderOverlay accepts the extra field's type. I will not restructure anything else. The arguments to create (alpha and true, or 256 and false) and the frameType and lastTimestamp checks stay as they are.

Other users of CachedPlayer's public fields probably need the same type updates, and those still need a look. A test should pin down the unchanged behaviour. grabFrame should keep caching both frames and nulls. frameBuffer should be created once, at the first frame's size, and filled on later calls. The overlay path should run only for frame type 1 when lastTimestamp is greater than zero, and it should pass the subtitle and the extra field through to renderOverlay.